In the grid OA application screen, two message handlers read the "data" string from the response Bundle into a local called `sss`. The name says nothing about what the value holds, so the handlers are harder to read and maintain. The local should get a descriptive name, and behaviour should stay exactly as it is.

Both handlers in ApplyGridOaActivity take the "data" entry from the Bundle `b` and store it in `sss`. The first one passes it straight to `getDataUpload`. The second one parses it with `JSONObject.parseObject` and then reads "status" and "msg". Either way the value is the JSON payload of the response, so I'll rename it `dataJson` in both places. That says what it holds and matches how the second handler uses it. Giving both the same name keeps them consistent.

This is a rename of a method-local variable and nothing else. The Bundle key "data", the calls, the error branches and the Toasts all stay as they are. No other code refers to these locals, so nothing else needs to change. I'll check that `dataJson` doesn't clash with any other name in those handler scopes. No new test is needed beyond confirming the file compiles and both paths still handle the response the same way as before.